The Robolectric unit tests still depend on the AndroidX test core library just to get an application context. The suite should get its context from Robolectric itself so the tests build and run without that extra dependency, with the dev/live API URL test behaving exactly as before.

Today devApiSettingSwitchesApiUrlsBetweenLiveAndDev gets its Context from ApplicationProvider.getApplicationContext(), so this test class needs androidx.test.core on the test classpath. Other parts of the project are being trimmed of AndroidX-only helpers too, such as the MipmapRes annotation, probably so the test build can run with Robolectric and plain JUnit alone. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and under RobolectricTestRunner that is the same application object the AndroidX helper hands back. Swapping it in removes the dependency without changing what the test sees.

Nothing else in the test needs to change. The parsed web link, the site string and the assertions on switching between live and dev URLs stay as they are. The returned Application is assigned to a Context variable, so there is no type issue. I should still check that no other test file imports androidx.test.core, or the dependency cannot really go. The test should keep pinning down that toggling the dev API setting flips the URLs between live and dev.